The web-view base fragment still uses the app's own copy of the JS bridge web view, while the JS handlers are moving to the shared common module's bridge classes. It should use the shared web view and shared lazy-loading base so there is one bridge implementation.

This base fragment imports BridgeWebView from com.velnovel.youyibang.utils.jsbridge. The jsinteract handlers and strategy classes now take com.dratezo.common.utils.jsbridge.BridgeWebView and CallBackFunction. If the fragment keeps the old type, the view it passes to JsBridgeHandler no longer matches, so I point the import at the common package. BridgeHandler stays in the app package, because the common BridgeWebView's registerHandler still takes that type. BridgeWebChromeClient also stays in the app package, and I still need to check whether it refers to the old BridgeWebView.

I also import the common BaseLazyFragment, which this fragment will probably extend. It runs initImmersionBar and then initData once, on the first resume while the fragment is not hidden, and resets that flag in onDestroyView. That means the fragment has to provide initViews, initData and setDefaultFragmentTitle. A test should check that initData runs once per view, including when a hidden fragment is later shown, and that a handler's callback answers the page.